Saving an edited profile still builds its user service through the older factory path, while other user, payment and P2P requests are moving to the newer one. The profile save should use the same path so these requests are built and behave consistently.

In EditProfileActivity, when `body!!.isChanged` is true, the code shows a status bar dialog. It then builds a `UserRoute` with `ApiServiceFactory.create` and enqueues `setUserProfile(body!!)` with a `PayBoxCallback<ShareResponse>`. Several other screens are switching to `ApiServiceFactory.create2` for the same or similar routes, including the terms-of-service flows, payment method removal and default-status updates, credit card HTML loading and P2P status updates. Left alone, the profile save would be the odd one out for `UserRoute`, and its requests would probably be built differently from the rest.

The fix is to swap the factory call in place. The `isChanged` guard, the dialog, the `enqueue` and the listener with its `onFailure` override stay as they are. I keep the edit to the factory call and leave any refactoring of the callback for later. Other files still calling `create` need a look too. A test should check two things: a changed profile is sent through the service that `create2` builds, and an unchanged profile sends no request.